When a sprite text item has focus, its text is drawn in the focus font but centred using the regular font's metrics, so it sits off-centre. The size calculation also fails when no regular font is set. Focused text should be centred correctly, and sizing should work without a font.

In SpriteTextPainter's focused branch, the text is drawn with focusFont. The horizontal offset uses font.measureText, though, and the vertical offset uses font.getLineHeight. Whenever the two fonts differ in width or height, the focused label lands off-centre. It also dereferences font in a branch that may only have focusFont, which fails if font is null. The fix is to take both offsets from focusFont, the font actually doing the drawing. The same mismatch probably exists in LabelPainter's focused tag path and needs the same correction there.

The preferred-size code falls back to font.getLineHeight() when there is no sprite. That call fails when font is null. I'll have it return a height of 0 in that case, rather than substituting focusFont, so the size logic stays simple. A test should check two things. With focus, text drawn in a taller or wider focusFont should be centred on the item bounds. With no sprite and a null font, the size calculation should complete with height 0.